The image viewer's shared request list can be reached under too many names. Kotlin callers use one holder class, the Java link router uses a second holder class with its own request subclass and its own source and mode enums, the delete menu imports yet another request name from the activity's companion, and the setter exists as `set`, `setRequests` and `setImages`. Each caller picks a different spelling, which makes the code hard to follow and easy to break. I want one holder for the viewer's state, one request type with its source and delete-mode enums nested in it, and one way to set the list. Every caller should use those. The history screen's `ImageHolder` name stays.

Today `ImageViewerActivity.Launcher` holds the shared state: `viewerCount`, the current position, and the list that `set(images, position)` stores. `setRequests` and `setImages` just forward to `set`. `Launcher.ImageRequest` is an open Parcelable whose `type` is declared as `Images.ImageRequest.ImageSource`. So the base request depends on an enum nested inside a subclass of itself, living in a sibling holder class `Images`. `Images` only returns `Launcher.instance` and subclasses the request to add the `ImageSource` enum and a `Mode` enum whose single value maps to `ImageType.NONE`. On top of that there are typealiases inside the request (`Source`, `ImageSource`, `Mode`, `DeleteMode`), an `Image` alias, a `Supplier` called `companion`, and a factory class `ImageRequest` in the activity's companion. All of these point at the same few things.

The cause is that every caller was given its own name rather than being moved to a common one. Typealiases also do nothing for the Java callers, such as the router and the pager adapter, so the Java side needed the real `Images` classes. That is why the duplication spread. The name `Launcher` is misleading as well: the class launches nothing. Screens still start the viewer with an Intent after filling the holder. What it really holds is the viewer's state, so I want to rename it to something that says that.

The question is which spelling survives. I could keep `Images` as the public face, or keep the aliases and mark them deprecated. I'd rather collapse everything onto the holder. The enum moves into the request as `ImageSource`, next to `ImageType`. The request becomes a final class, because the only subclass was the `Images` shim. `set` remains the one setter. Deprecated aliases would leave the same confusion in place, and they still would not help Java. `ImageHolder` stays because the history screen uses it. Its `Image` factory and its `Source` and `DeleteMode` aliases are simply retargeted at the renamed holder.

Ordering is the main risk. The parcel writes and reads the source as an ordinal through `ImageSource.entries[p.readInt()]`, and the doc comment says the order of the first three values is fixed. The moved enum must therefore keep exactly QUICKIMGUR, OUTSIDE_URL, LOCAL_URI, LOCAL_HISTORY, URL_HISTORY. The `source` getter that maps `ImageType` values to delete choices keeps the same mapping, only with shorter references. Callers that passed `Mode.NONE` now pass `ImageType.NONE`, which is what `Mode.NONE` already resolved to, so behaviour does not change. The unused `java.util.function.Supplier` import goes with `companion`. I still need to check that nothing reads that field.

Many callers have to follow. `RouterActivity.startImageViewer` takes the nested `ImageSource` and calls `getInstance().set(...)` on the holder. `AlbumViewerActivity` and `ManageImageActivity` change in the same way; the latter switches from `setRequests` to `set`. The pager adapter and the viewer fragment import the request from its new location, and the class doc and the router comment should name the holder correctly. Any other file that still mentions `Launcher`, `Images` or the companion `ImageRequest` needs a look, since the build will fail there.

For tests, the existing router, viewer and album tests should only need the new names, and they already pin the important behaviour. RouterTest checks that routed links produce a request with OUTSIDE_URL or LOCAL_URI as its `type`. AlbumImagesTest checks that the list set before launch has three entries. ImageViewerTest checks that a local picture set through the holder is shown. A parcel round-trip on a request would be worth adding to confirm that the source ordinals survive the move of the enum.